The alliance operations create, destroy, levelChange, join and exit each subscribe to an RxJava chain that only handles the success case. It prints the Boolean result. When the underlying operation fails, nothing handles the error, so the failure is lost or surfaces as an unhandled error. Each operation should report its failure the same way it reports success, with a line labelled by the operation name, so problems are visible and do not end up unhandled.

In AllianceApiImpl, each of the five methods ends in a subscribe call that takes a single Consumer<Boolean>. That consumer prints a prefix such as "create:" or "exit:" followed by operationResult. With only an onNext consumer, RxJava has no error path for that subscription. An exception thrown upstream, for example from the database or network work behind the operation, probably ends up at the global RxJavaPlugins error handler. Depending on configuration, that can crash or just swallow the failure. Either way, the caller gets no labelled message saying which operation failed.

I'll use the two-argument subscribe overload and pass a second anonymous Consumer<Throwable> in each method. It prints the same operation prefix followed by the throwable. This keeps the existing anonymous-class style and the System.out reporting rather than bringing in a logger or a shared helper. A shared error consumer would lose the per-operation label unless it were parameterised, and five small consumers match how success is already handled. No signatures change, so callers are unaffected. Printing the throwable shows only its toString, not a stack trace, which is acceptable at this diagnostic level. A test should make each operation's upstream emit an error. It should then check that the labelled error line is printed and that nothing reaches the global error handler, and that success still prints the Boolean as before.